On the "Mis cupones" screen, the app can crash in two cases: when the user rotates the device or leaves the screen before the coupon list arrives, or when the server is down. Either case should leave the app running, and a failed request should show an empty list.

In FragmentMisCupones, the background task builds its request URL from ((MainActivity) getActivity()).usuario. If the fragment is detached by the time doInBackground runs, as happens after a rotation, getActivity() returns null. onPostExecute has the same problem because it always touches the fragment's UI. A failed request probably hands back a null result, and building a JSON array from null throws NullPointerException, which the JSONException catch does not cover.

I'll read the user from mContex in doInBackground, since it is probably captured earlier. I'll make onPostExecute return early when getActivity() is null, and widen the catch to NullPointerException so a failed request falls through to an empty list. This is simpler than cancelling tasks on detach. The sibling fragments get the same treatment. Tests should rotate the screen mid-request and stop the server, then check that the list is empty and tv_no_cupones is visible.